Several helpers in TimeUtils store a result in a throwaway local variable and then return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their values directly, with identical behaviour, to keep the utility class clean and warning-free.

In TimeUtils, getMatchTimeMMDD declares a String timeStr, assigns it the formatted date from transferLongToDate(TIME_YYYY_MM_DD, newTime) joined by two spaces to getWeekDay(newTime), and returns it. stringToDate does the same thing with a Date: it builds a SimpleDateFormat from the given type and Locale.getDefault(), parses strTime into a local, and returns that local. Neither variable is read anywhere else. The same cleanup is also being done in MainActivity's version lookup and in IndexMessageAutoPollAdapter's onCreateViewHolder, so this file is following a project-wide tidy-up.

I want to return the expressions directly and leave everything else alone. The string concatenation keeps its order and its separator. The formatter, locale and the ParseException declared on stringToDate stay the same, so a parse failure still reaches callers exactly as it does now. Nothing here changes what either method does, so callers need no updates. If tests exist, they should confirm that both methods produce the same output and throw the same exception as before.